Creating a new sticker pack should record a "new_sticker_pack_created" analytics event through the app's analytics object. Today the add-pack dialog reaches that object through a call named `a`, which is unclear. The dialog's callback interface also has a misspelled name. Both should read clearly and match the rest of the app, so the event is logged the way other screens log theirs.

Today AddPackDialog logs pack creation with `Global.getInstance().firebaseAnalytics.a(...)`, passing the event name and a bundle holding pack_name and pack_author. The name `a` says nothing about what the call does. AnalyticsLogger makes the same `a` call, so I am switching both to FirebaseAnalytics.logEvent with the same arguments. That way every analytics call site reads the same. Global exposes getFirebaseAnalytics(), which Kotlin sees as the `firebaseAnalytics` property, so the dialog's access path does not change.

The listener interface is named `PackdiaglogListener`, which is misspelled. I am renaming it to AddPackDialogListener, along with the field, the cast in onAttach and the comment. The cast from parentFragment still throws unless the parent implements the interface. That means PackListFragment, and anything else that implements or references the old name, probably has to be updated at the same time, and I need to check. A test should create a pack through the dialog and confirm that the pack shows up in the list, with the dialog attaching to PackListFragment without a ClassCastException.